Our filter views still build against the old `filters.FilterView` base class, but the filter screen now uses `app.filter2.FilterView`, whose hooks have different names. Move this view over to the new base so it compiles, and keep its existing behaviour.

FilterDefinedView extends `filters.FilterView` and overrides `isContinuousMode`, `refreshHint`, `setInteractive` and `setScannerAvailable`. The replacement base in `app.filter2` names these `isDirty`, `refreshValue`, `setKeyboardVisible` and `setScanning`. So the import has to change, and each override has to be renamed or it no longer overrides anything. I'm keeping the bodies as they are. `isDirty` still returns false. `refreshValue` still toggles hint visibility based on whether `filter.getValue()` is empty. `setKeyboardVisible` stays a no-op. `setScanning` still only stores the flag in `scannerAvailable`, which nothing in this class reads.

I could adapt behaviour to the new names, for example make `setKeyboardVisible` actually show the keyboard. But this step is only a port, and FilterSearchData and FilterUndefinedView are being moved the same way. ListFiltersView now calls `refresh()` where it used to call `create()`, so that method probably lives on the new base and needs a check. A test should confirm that the hint is visible only when the filter has a value.